The game grid is supposed to show only the games already downloaded, but its rows don't line up with them. Some rows come out blank and some downloaded games never appear. Every downloaded game should fill exactly one row, and getItem should return that same game.

The grid adapter's getCount counts only the games whose file exists under the games directory. getView and getItem, however, index gamelist directly by the row position. getView then fills the row only if that entry's file exists. So row n is about gamelist entry n, not the nth downloaded game. A row whose entry isn't downloaded stays empty, and downloaded games later in the list are never reached.

I'll translate the position into the gamelist index of the position-th game whose file exists, using the same path rule getCount uses. Both getView and getItem will go through it. I could filter the list into a copy once, but checking the file on each call keeps the mapping in step with getCount, which also checks files live. It scans the list per call, which is probably fine for short lists. The list adapter needs the mirror fix: its getCount must count the games not yet downloaded, and its rows must map to them. A test with three games, some with files present, should check that the grid shows exactly the downloaded ones and the list exactly the others, in order.